Video rows in the news list show a broken or misleading date line. They have no edit time, yet the date is always built from both the publishing time and the edit time. Video rows should show just their publishing time, while other rows keep their current pub/edit display.

Right now, every row that is not type 19 or 20 passes two CusDate objects to CusDate.pubEdit: one parsed from getPubDate and one parsed from getEditTime, both with the pattern "yyyy-MM-dd HH:mm:ss". Video rows carry no edit time, so the second CusDate fails to parse, probably leaving getDate() null. pubEdit still gets a non-null CusDate and probably formats it as if an edit time existed, which produces the bad output. The print-edition branch for types 19 and 20 uses only the yyyyMMdd pub date and should stay exactly as it is.

My fix is to parse the edit time once and pass null to pubEdit when its getDate() is null. I'm not testing for "video" by type, because any row with a missing or unparseable edit time should get the same treatment. I still need to confirm that pubEdit handles a null edit argument by showing only the publishing time. A test should check that a row with an empty edit time shows just the pub time, and that a row with a valid edit time shows the same output as before.